MerchantDetailsAprView sets view visibility with raw integers: 0 for the APR-only label, the special offer label, the mibeRa label and the info circle, 8 when there is no disclosure text, and 4 for the original APR view. The meaning of each number has to be looked up or taken from a comment, and one comment exists only to say that 0 is visible. Every visibility call in this view should say plainly whether it shows, hides or collapses the view, so reviewers can check the layout logic directly. Behaviour must not change.

The view toggles visibility in many places, and every call passes a bare integer. The info circle (found through ViewIds.infoCircle2) gets 0 in the APR-only branch, in the original-APR branch, in the prequalified-amount branch, in the mibeRa label branch and in the branch that uses data.trackingData. The APR-only label, the special offer label and the mibeRa label also get 0. setInfoCircleVisibility passes 8 when disclosureText is null. The original APR view gets 4 when there is no original APR, right before the end guideline is moved. The numbers are correct as Android visibility values, but they cannot be read without a reference. The comments had to make up for it, for example "0 is View.VISIBLE" beside the aprOnlyLabel call and "GONE (8)" in the KDoc.

My fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE at every one of these calls. They compile to the same values, so the runtime result is identical. I could instead add local named constants or a small extension such as a show/hide helper. Local constants would duplicate what the framework already defines. A helper would add a new name and an abstraction for something the platform already names clearly. The constants are also what anyone reading Android code expects.

The INVISIBLE case needs care. The original APR view is set to 4, not 8, in the branch where the end guideline's guidePercent is adjusted. That matters: INVISIBLE keeps the view's space, GONE collapses it. So it must become View.INVISIBLE, not GONE, or the constraint layout would shift. setInfoCircleVisibility, in turn, really does use GONE to free the icon's space, and its KDoc should keep that meaning without the "(8)".

The comments should shrink once the constants speak for themselves. The note beside aprOnlyLabel only needs to say that the label may be hidden by default in the layout. The KDoc on setInfoCircleVisibility keeps its point: null means GONE, any non-null list, even an empty one, shows the icon with its accessibility description. I will also check that android.view.View is already imported in this file, and add the import if it is not, because the view type used here may be a subclass and not import View itself.

I will leave the strike-through call untouched. It ORs the paint flags with 16 for originalAprView, which is a different concern. It could later become Paint.STRIKE_THRU_TEXT_FLAG, but that is outside a visibility-only cleanup. I am also not touching the layout, click listener setup or content description code around these calls.

Since behaviour should not change, existing tests should pass as they are. If I add coverage, it should check three outcomes. With null disclosure text, the info circle is GONE. With an empty list, it is VISIBLE and has the accessibility description. In the no-original-APR branch, the original APR view ends up INVISIBLE, not GONE, so the guideline adjustment still applies to a view that keeps its space. Assertions against the named constants make these tests easy to read too.